The review list screen's callback types are hard to follow. The fragment talks to its host activity through one listener interface, while a second review-list listener interface sits beside it with load-lifecycle method names (start, request, page loaded, end) that match nothing the host really does. The load callback, the adapter observer, the helper class and the terse one-letter logging methods are named inconsistently too. I want one clearly named host contract for the review list, with consistent names across the feature and no change in behaviour.

Today the fragment casts its activity to PersonalCommunicationListFragmentListener in onAttach. If the cast fails, it rethrows a ClassCastException whose message names that interface. It hands loads to the host through listener.loadReviews, passing a ReviewsResultHandler typed as CommunicationCallback. It watches the adapter with a CategoryDataSetObserver and logs through AppLog.w and AppLog.e. Meanwhile ReviewListListener already exists. Its methods are onLoadEnd, onLoadRequested, onLoadStart and onPageLoaded, and onLoadRequested already takes a ReviewsLoadListener. So there are two overlapping contracts and two names for the same kind of load callback.

I could delete the stray interface and keep the long fragment-specific name. But ReviewListListener is the shorter name that fits the feature, and it already uses ReviewsLoadListener. So I'll reshape it into the real host contract: onPostRequested, loadReviews, onHistoryTabSelected and onReviewSelected, with the Javadoc rewritten to match. The fragment field, the cast in onAttach and the ClassCastException message all move to that name. The message has to change too, or a misconfigured host would get told to implement an interface that no longer exists.

The same pass renames the rest. CommunicationCallback becomes ReviewsLoadListener, and its result type CommunicationResponse becomes ReviewsResult. CategoryDataSetObserver becomes ReviewCursorObserver. CommunicationHelper becomes PersonalCommunicationUtils. The AppLog calls w, e and d become warn, error and debug. These touch PersonalCommunicationActivity's implements clause and its loadReviews signature, and CommunicationRequestHandler's interface and onResult. They also touch TweetPostTask, InfoDialogFragment and every other AppLog caller. ReviewsResultHandler must now implement ReviewsLoadListener, and any other activity hosting this fragment needs checking. Dropping the old lifecycle methods is a risk if something still calls them, so I need to search for callers before removing them.

No logic should change. handleItemClick still logs and returns when listView is null. A 401 in handleLoadError still logs and calls AuthLogout.logout. The adapter still gets a fresh observer after detachObserver. Tests should check four things. Attaching to an activity that doesn't implement ReviewListListener throws, with a message naming that interface. A load reaches the host's loadReviews with a handler. A click before binding is ignored. A 401 still triggers logout.